Sharing one or more images into the memo editor from another app does not reliably create a memo. The images, and any text shared with a single image, can be lost when no memo has been stored yet. Shared content should always end up in a stored memo. Separately, deleting several characters at once in the editor sometimes removes one extra character. Only a single-character delete next to a bullet should trigger that cleanup.

`saveMemo` only writes when the text differs from `memo.memo`, even for a memo that has not been stored yet (id -1). Its storing branch already skips a new memo with no text and no images. The single-image share path calls `saveMemo(memo.memo)` before any image is attached, so the text always matches and nothing is stored. `MemoRepository.addImage` then runs against an unsaved memo, and any text sent with the image is ignored. The multiple-image path never saves at all. I want a new memo always to reach the storing branch, which still drops empty drafts, while stored memos keep the unchanged-text shortcut. The shared text should be handled first, then the images attached, then the memo saved once, and the same final save belongs on the multiple-image path. I still need to check what `addImage` does with a memo that is not yet stored, and what `handleSharedText` does when there is no text.

In the text watcher's delete branch, I only compare lengths. Any shrink with a '.' at the cursor also deletes the character before it, including a multi-character selection delete, which loses an extra character. I'll require the length to drop by exactly one. Tests should check that one shared image, several images, and an image with a caption each produce a stored memo. They should also check that deleting a selection next to a '.' removes only the selection.